The overload check in the carrier-change screen stores the excess of order weight over vehicle load in a variable vaguely named `calculate`. Rename it so it plainly says what it holds, matching the wording used in the related shipments-car screen. Behaviour must stay exactly the same.

The screen subtracts `vehicleLoad` from `rspChangeOverLoad.weight` and keeps the result in `calculate`. It shows `tvOverLoad` only when that value is greater than zero and the load is not zero. It then passes the value to `divide` with the load and a scale of 2, and picks colours depending on whether the percentage is above 30. The name `calculate` says nothing about what the value is. In the sister shipments-car screen the same quantity is called `weight`, which is easy to mistake for the order weight itself. I'm naming it `overWeight` in both places so the two overload checks read the same way.

This is a rename only. The comparisons, the zero-load guard, the arguments to `divide` and the 30 threshold all stay as they are. A test should check that the badge stays hidden at zero excess and that it shows the same percentage and colour on both sides of 30 as it does now.